On the start screen, a saved login whose IM account has not been created yet never gets through: instead of creating the IM account and landing in the main screen, the app stalls or crashes. The start screen should handle IM login errors the way the login screen does.

AutoLoginActivity logs in to IM on its own. When the error message is "User dosn't exist.", it calls reg to create the account; on other errors it dismisses pd and shows "登录失败：". The HyphenateException handler in the registration path also dismisses pd when the activity is not finishing. On this screen no ProgressDialog is ever created, so every one of those dismiss calls would throw a NullPointerException. progressShow starts out false, and the error callback probably returns early when it is false, as it would after a user cancels the dialog. If so, the missing-account case is silently dropped and reg is never reached.

I'll start progressShow at true, since nothing here cancels the login. I'll also guard each pd.dismiss() with a null check rather than creating a dialog the start screen doesn't need. Other uses of pd and progressShow in this class still need a look. The test should pin down the whole flow: a saved login for a fresh phone number with no IM account. The start screen should register it, log in, start MainActivity, and leave the current IM user as the new uid plus "tmisousou".